Login-deferred actions across the app are keyed by bare integers: 4000 for the news feed like, 4002 and 4003 for comment send and comment like, 4004 and 4005 in event detail, 4008 and 4009 in the event timeline. The same number has to match in three places: when the pending target is stored, when login is launched for a result, and when the result comes back. Nothing ties these together or shows which numbers are taken, and a typo or reused value fails silently. These codes should be named and kept in one shared place, with behaviour left exactly as it is.

In the news feed fragment, likePost handles a logged-out user in three steps. It stores the PostModel with putRequestTarget(4000, arg) and starts AccountActivity with startActivityForResult(i, 4000). In onActivityResult, when requestCode is 4000 and resultCode is -1, it calls callLastGa. Any other result pops the target so the like is dropped. After the feed loads, the success path pops 4000 again and, if it holds a PostModel, replays likePost. The comments admit that -1 means RESULT_OK and that 4000 is shared between calls. In other words, the code is explaining its own magic numbers.

The fix is to move every code into one RequestNumber holder in the enumvalues package, next to PostType and ViewResponseType, and to reference it from each screen. This fragment uses NEWS_FEED_LIKE. PostCommentAcitivity uses COMMENT_SEND and COMMENT_LIKE, EventDetailActivity uses EVENT_DETAIL_GO_POST and EVENT_DETAIL_LIKE, and EventTimeLineActivity uses EVENT_TIMELINE_GO_POST and EVENT_TIMELINE_LIKE. I could instead declare a private constant in each class, the way POST_REQUEST_CODE_CREATE appears to be done. That would hide the fact that these keys share one DataManager request-target store, where a collision would mix up pending targets across screens, so a single registry is the better fit.

The values must be compile-time int constants rather than Java enum members. startActivityForResult, popRequestTarget and the requestCode comparisons all take ints, and an enum would force ordinal or value lookups. In this file I also replace -1 with Activity.RESULT_OK and import android.app.Activity. Each constant should keep its old number, since AccountActivity or other code may still use the literal. I will probably grep for any remaining 4000–4009 literals, including the EventTimeLineActivity javadoc and the further files touched here. I also need to confirm that the fragment's request code still reaches its onActivityResult through the host activity, which is unchanged here. The comments need rewording to name the constants instead of the numbers.

Tests should show that nothing changes. A logged-out like stores the post and launches login with NEWS_FEED_LIKE. A non-OK result clears the pending post, and an OK result followed by a feed load replays the like exactly once. A simple check that all RequestNumber values are distinct would catch future collisions.